The view bindings and adapters look up view IDs through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for layout IDs. This should probably be aligned so the project compiles and the lookups resolve to the IDs the layouts actually declare.

Right now `ItemReportBinding.bind` takes each ID from `R.ViewIds` (`item_buy`, `item_date`, `item_img`, `item_title`) before calling `findViewById`, and it breaks out of `missingId` at the first null. The resource IDs from `android:id` in layouts live in `R.id`. So `R.ViewIds` is probably not a real generated class, and these references either fail to compile or point at the wrong values. The fix is to switch each reference to the matching `R.id` field and keep the field names. The same pattern appears in other binding classes and in `ChannelCouponAdapter`, so I'll fix them all together.

I'm keeping the lookup order and the root cast to `QMUIRelativeLayout` exactly as they are. The comments state that the order decides which missing ID the exception reports, and that a wrong root type shows up as a `ClassCastException` only after `item_buy` and `item_date` are found. A test should inflate the layout and check that `bind` succeeds. It should also check that removing a view names that view's ID.